The campus video screen has tests for listing and playing videos and for a staff member uploading one school video. Nothing checks what happens when a staff member uploads two school videos within the same second. If the stored object name depends on a coarse timestamp, the second upload can replace the first, so one video is lost while both entries still appear in the list. I want a regression test that makes two uploads land inside one second and proves that each video stays reachable at its own URL with its own content.

The existing upload test logs in as staff, opens the school tab, picks one clip through the picture selector and checks that the returned URL sits under the server's videoAlbum path, ends in .mp4 and serves the same bytes. That covers a single upload. The risk of two uploads colliding is not covered. I would still need to look at how the app builds the OSS object key. A key built from seconds, or from a formatted date without milliseconds, is the probable cause of any collision.

To make the test deterministic, I drive the Robolectric clock instead of relying on real timing. I use ShadowSystemClock.advanceBy with 1100 minus ShadowSystem.currentTimeMillis() modulo 1000, which moves the clock to 100 ms into a second. Then I advance 650 ms between the uploads, so the second one starts at 750 ms into the same second. The gap has to be more than 600 ms because the picker ignores taps that come within 600 ms of the previous one. That leaves a fairly small window, so I write both numbers down in a comment.

Each round has to wait properly. Before each tap on the floating action button I clear the selector config's onResultCallListener, then wait until the listener is set again. That way pick() goes to the fresh picker session and not a stale one. After each pick I wait, with a generous 20_000 timeout, for the recycler view to show 2 + i items, counting the one video already seeded. I use distinct file names, clip0.mp4 and clip1.mp4, and distinct fill bytes, 1 and 2, so the two payloads can be told apart.

A list count alone would pass even if both entries point at one overwritten object, so the assertion works on the server's content. I read the campusFiles records, keep type "2" and kind "2", and drop the seeded cf4. I fetch each URL and reduce each body to its set of byte values. The result must equal the set containing {1} and {2}. That fails if both URLs serve the same bytes, which is what happens when the second upload overwrites the first.